The order list adapter no longer builds. The shared view-holder helper and two popup classes it relies on, the phone-reminder window and the list-content popup, now use different method names. The adapter still calls the holder's old typed lookup and overrides callbacks under names those listener interfaces no longer declare. The adapter needs to follow the current API so the order list compiles and behaves as before: the phone-reminder result handling, the "more" popup forwarding clicks to the real buttons, and all row views binding as they do today.

Today the adapter's row binding fetches most of its views two ways. Some use casts on holder.getView. The rest, including rightZero, contentEarnest, changePay, receive, orderNum, source and rightLeft, go through holder.findView. Further down, two anonymous PhoneWindow.OnViewClickListener instances override onViewClick. A ListContentPopWindow.OnItemClickListener overrides onItemClick. All of these carry @Override. So if the interfaces now declare different method names, compilation fails rather than the callbacks silently never firing.

The cause is API drift in the helpers the adapter depends on. The holder probably settles on a single generic lookup, getView, and drops findView. The sibling classes are migrating the same way: OrderItemFootView and OrderListVarietyAdapter drop getTextView, and CommentSuccessHeadAdapter drops findView. The phone window's callback is probably now onResult, and the popup's is probably onPopItemClick. I'll confirm both against the interface declarations before editing, because an @Override on a wrong name would just move the compile error.

One option is to put findView back on the holder as a thin alias, and add default methods on the listeners that forward to the old names. That would keep this file untouched. It would also leave two names for one lookup and two names for one callback, which the rest of the codebase is already moving away from. Using getView directly is the cleaner fix. If it is generic in its return type, the uncast assignments to TextView keep compiling. The existing casts on other getView calls are redundant but harmless, so I'll leave them alone to keep the edit narrow.

The callback bodies must stay exactly as they are. In the first phone window, the header offset is the behaviour that matters. When getListType() is 0, getHeadCount() is above 0 and position is above 0, it marks getDatas().get(position - 1) as phone-reminded. The second phone window's type 1 handling posts the order event, switches tabs and opens confirm receipt. The popup listener must still skip id 0 and call performClick on holder.getView(id) for any other id. Only the method signatures change: the names, with the same parameter lists. Elsewhere, OrderListVarietyAdapter picks up renamed OrderListItemView methods. NewOrderListFragment moves to the renamed Constants URL builders and the renamed request call on YJApiNetTools, and it has to implement showHgAuthSwitchError from the contract as a no-op.

Tests should pin down the following. The module compiles. A row binds with every looked-up view non-null. Confirming the phone window sets the remind flag on the item one above the clicked position when a header is present in list type 0. Choosing a non-zero id from the "more" popup triggers that button's click handler, while id 0 does nothing.